The picture picker grid loads both the "add" cell and the picked pictures through a chain of single-letter calls whose meaning is unclear. It also reads each local file's path through an equally opaque property. This makes the adapter hard to read, maintain or debug. I want it to use the image library's ordinary public API instead, with the same centre-cropped, rounded-corner look (5dp) used elsewhere in the app. The maximum count, the item list and the listener should be plain fields that Java callers can read directly. What users see in the grid should not change.

Today onBindViewHolder builds each image request as c_2.e(context), then o or p with the source, then b(), then p with a RoundedCornersTransformation and true, then x(imageView). The shape suggests load, crop, transform and into, but what b() does, or what the boolean means, cannot be told from the names. The local path comes from localMedia.e, both in the bind code and in getImagePaths. None of this can be checked against the library's documentation.

I'll write it as Glide.with(context).load(source).centerCrop().transform(...).into(imageView), and read localMedia.path. For the corners I'll use RoundCornerTransform from app.image rather than app.transform.RoundedCornersTransformation. The avatar observer already uses that class too, so rounded images go through one transformation. It centre-crops and then rounds by a pixel radius. Its equals, hashCode and disk cache key all include the radius, so Glide can cache results per radius. Because the transform crops on its own, the explicit centerCrop() before it is probably redundant. I'm keeping it so the request still reads clearly. The radius stays SmartUtil.dp2px(5f).

The branching stays as it is. View type 1 is the add cell: it shows R.mipmap.add with the remove button gone. Other cells prefer localMedia over picBean.fileUrl and fall back to an empty string when an item has neither. The bind code still force-unwraps items, so the rule that items must never be null still holds. getImagePaths has the same null check on the local path. maxCount changes from a private constructor property to a @JvmField val, and items and listener become @JvmField fields. This matches what is being done to VerifyCodeViewGroup and the login activities, where Java-side code reads members as plain fields. Any remaining users of c_2 or the old RoundedCornersTransformation elsewhere still need a look.

A test should check that the add cell appears only while the list holds fewer than maxCount items, and that it loads the add resource with remove hidden. It should check that a picture item with localMedia loads localMedia.path even when picBean is also set. It should check that getImagePaths returns those same paths. A small unit test should also confirm that two RoundCornerTransform instances with the same radius are equal and hash the same, and that different radii are not equal, since request caching depends on that.